The order models guard their constructor parameters through calls like Jh2.k, a helper whose name says nothing about what it does. Anyone reading CompanyReviewOrderModel, or its nested OrderProductItem and OrderStatusInfo, has to look the helper up to learn that it rejects nulls. Related model classes are being moved to the standard Kotlin runtime null checks. This file should use them too, so every model reads the same way and the behaviour is plain at the call site. What each constructor accepts and rejects should not change.

Right now each constructor in this class calls Jh2.k(value, "paramName") on its non-null reference parameters before assigning the fields. The outer constructor checks productList, status, total and date. OrderProductItem checks name, measureUnit, quantity and imageUrl, and leaves price unchecked, probably because it is nullable. OrderStatusInfo checks text and statusType. The pattern of value plus parameter name matches Kotlin's Intrinsics.checkNotNullParameter, and the sibling models are being moved to exactly that call, so I'll use it here as well. That keeps the codebase consistent. Wrapping Jh2 in a local helper would only add another unclear name.

The swap is one-to-one. Each call keeps the same argument and the same name string. The parameters left unchecked today, such as price and the primitive ids, stay unchecked. I need to add the import for kotlin.jvm.internal.Intrinsics, since the file currently imports only List and OrderStatus. Nothing in the shown parts of this class uses Jh2.f, but I'll search the rest of the file for any remaining Jh2 reference before finishing. It still needs a look whether the exception type and message that Jh2.k throws match what checkNotNullParameter throws. If code elsewhere catches a specific exception, that matters.

A test should build each of the three types with valid arguments and confirm the fields hold what was passed. It should also pass null for each checked parameter and assert that construction fails, with the parameter name in the message. Passing null for price should still succeed.